The serializer function objects that adapt document serializers into function values override invoke with meaningless parameter names such as p1 and p2, or p0 and p1. This makes the code hard to read and inconsistent. Each parameter should have a descriptive name that says what it holds.

ResourceDetailsSerializeAwsEc2VpcPeeringConnectionDetails implements Function2<Serializer, AwsEc2VpcPeeringConnectionDetails, Unit>. Its invoke takes p1 and p2 and forwards both to serializeAwsEc2VpcPeeringConnectionDetailsDocument. The names say nothing about their roles, and the numbering even varies between sibling objects. The prefix-list adapter uses p0/p1, while the others use p1/p2. I'm renaming them to serializer and input across all these adapters, so every wrapper in the family reads the same way. The ResourceDetails, certificate-manager, string-filter and license-set objects all get this.

Parameter names on an override do not change the function type or the call behaviour. Kotlin only warns when names differ from the supertype's, and Function2's own parameters are p1/p2, so this may raise that warning. I accept the warning for readability. Callers probably pass these objects as values and invoke them positionally, but any call site that uses named arguments still needs a look. The forwarding body stays a single delegation, so the output stays as before. The existing serialization tests should still pass without change. If a test is wanted, it should check that invoking the object writes the same document as calling the document function directly.